The class that preloads, caches and reloads the React Native root view and host is called SelriLixManager. That name says nothing about what it does, so anyone reading the VIP page code, the hot-update flow or the tests has to open the class to learn its job. It should carry a descriptive name. Its behaviour and public surface must stay exactly the same, and every caller and test must keep working.

The manager in app.selrilix is a singleton. getInstance hands out one static instance. Through it, callers reach preload with its nested ViewFactory, getRnRootView, detachRootView, getHost, reload and the onActivityStart/onActivityDestroy hooks. The only problem is the unclear name. I'm renaming the class, and its file with it, to ReactNativeManager. I'm keeping it in the same package and leaving every method signature alone. The tag field derives from getSimpleName, so log tags change with the class name automatically. Inside the class, the singleton field, the getInstance return type, the Javadoc and the qualified ReactNativeManager.this call in the attach callback all need to follow.

Callers also have to change: VIPMemberRnActivity, VIPMemberSdk (which uses the nested ViewFactory), HotUpdateManager's download success path, and the CachedRnHost doc comment. In this test file, the import and the two getHost() call sites move to the new name. The assertions stay as they are. One checks that the host's source URL matches HotUpdateManager's current bundle path. The other checks that VIPMemberModule.get() is the instance registered in the current ReactContext. If those pass unchanged, the rename is behaviour-neutral. I still need to search for string references to the old name, such as reflection, ProGuard rules or log filters.